The avatar writer hands the new avatar URI to a callable named DeleteBasicUserCallable. The code runs, but the name says the opposite of what the write does, and that misleads anyone reading or changing avatar updates. The callable names around the user DAO should describe what each one does.

UpdateAvatarWriter.write takes the basicUserDao from the repository. It runs a callable through CoroutinesRoom.execute with the transaction flag set to true, passing the DAO, newUri and userId. The callable class holds those three values as dao, avatar and uniqueId, so it is clearly an avatar update, yet it is called DeleteBasicUserCallable. Sibling callables have the same fault: the phone binding uses UpdateBirthdayCallable, the city inserts use InsertUserInfosCallable, and the gender and birthday setters point at oddly named callables. I want one consistent pass that names each callable for what it does.

I keep the behaviour and the constructor shape and change only the names. Here that means the import and the constructor call become UpdateAvatarCallable. The class file moves with its new name, and every other caller has to follow, including the tests and the city worker. The avatar path has no new edge cases. A test should check that write stores the new avatar URI for that userId and deletes nothing.